Contact types are identified by bare numbers such as 13, 14, 16, 20, 21 and 22, and these numbers are scattered across the employee list, the contact adapters, the bundle mapping and the callback dialog. A reader cannot tell which messenger or phone kind a number means, and a typo would fail silently. Every place should refer to contact types by readable names that share one definition, with no change in behaviour.

Right now EmployeesAdapter picks each employee's contacts with `employee.contacts.get(n)`, using literal ids: 13 for Skype, 20 for Viber, 21 for WhatsApp, 22 for Telegram, 16 for mobile phone and 14 for office phone. The same ids appear as `when` branches in ContactsAdapter and RegistrationRequestContactsAdapter. They also show up in compareContacts, in the type-16 number filter and the type-13 manager lookup, and in the `?: 16` default in CallbackCustomerContactListDialog. I'll name them as int constants on TContact, which sits in the profile network model package, and swap every literal for its constant. Because the constants are plain ints, map keys, `when` branches and `DContact(...)` arguments keep working exactly as they do now. An enum would force conversions at every `contacts.get` call and in every `when` block.

The values have to be exactly 13, 14, 16, 20, 21 and 22, or lookups and sort order break without any error. I'm leaving the email ids 1 and 10 as they are, along with `get(1)` in this file. The code comments that still talk about "type 16" and "type 13" probably need a look too. A test should check that each constant still holds its old number and that compareContacts keeps the same order.